On the order confirmation screen, buyers' notes for each store get mixed up when the list scrolls. Text typed into a recycled row is saved under the wrong store, and the box shows the note of whatever store the row showed before. Each store row should show and keep its own note.

In OrderconfirmAdapter2.getView, the position tag on orderconfirm_message2 is set only inside the inflate branch. A recycled convertView keeps the position it was created for, so MyTextWatcher files typed text under that stale position's store. The box's text is also never reset on bind, so it keeps showing the old store's note. The fix is to set the tag on every bind, after the holder branch, and then call setText with editValue looked up by list.get(position).getStoreId(). That way the displayed text matches the store now in the row.

One edge case is order. setText fires the watcher, so the tag has to be updated before setText, or the restored text would be written under the old key. A null lookup for a store with no note should probably clear the field. The single-store OrderconfirmAdapter has the same flaw and needs the same fix, keyed by position there. A test should scroll rows so they are reused, type into one, and check that editValue keys and the shown texts match the stores.